When loading the user's situation list fails to parse, the screen stays on the loading spinner forever. Likewise, when deleting an entry fails on the network or the server refuses it, the list stays out of step with the server. The screen should always end up showing either the data or the empty view. After a failed delete it should reload so the list matches the server.

In the load callback, a JSONException from parseData is only logged. Nothing hides `loading` or shows `defaultView`, so the user is stuck on the spinner. On success, `userSituationEntity.clear()` empties the list the adapter is bound to, but the adapter is not told about it. Then the field is reassigned from `gson.fromJson`, which can return null when `data` is empty or "null". That would probably break onRefreshAdapter. I'll switch to the default view in the catch block, call notifyDataSetChanged on `situationAdapter` right after clearing, and fall back to an empty ArrayList when Gson returns null.

For delete, onFailure only calls super, and the "删除失败" branch only toasts. The list may already have been changed locally, so in both paths I'll call onLoadScoreDataSet to reload from the server rather than try to roll back local state by hand. Tests should cover malformed JSON, which must show the default view, a null data payload, a delete network failure, and a server-refused delete. Both delete cases should trigger a reload.